The method handlers for the webview "flockback" bridge call future helpers through the CrashOnExceptionFuturesExt object. Chained callbacks end up nested as onFailure(onSuccess(future) { ... }) { ... }, which is hard to read and hard to follow in review. The team-user-groups handler should read as a plain chain off the future, the same way sibling handlers are being updated. Behaviour has to stay exactly the same. That covers which status is set on success or failure, and what is returned when the team or the group service is missing.

TeamUserGroupsMethodHandler has two places that use the helpers. getCriteriaFromGroupService passes groupService.criteriaJson to CrashOnExceptionFuturesExt.map and maps a present criteria to GET_CACHE_SUCCESS and an absent one to CACHE_NOT_PRESENT. The refresh path wraps refreshCriteriaCache() in CrashOnExceptionFuturesExt.onSuccess, and that wrapped result in onFailure. onSuccess sets REFRESH_AND_CACHE_SUCCESS and onFailure sets INTERNAL_ERROR on futureResponse. If either the team component or the group service is null, the result is null.

I am turning these calls into receiver-style chains on the future. map comes in as an import from the CrashOnExceptionFuturesExt object. onSuccess and onFailure come in as top-level extensions in to.talk.exception, which is also what the other handlers now import. I keep onFailure attached to whatever onSuccess returns, not to the refresh future directly. The chaining has to stay exactly as it was, and the comment about the non-null result meaning "callbacks attached" depends on what onFailure returns. I keep the value of the if-expression unchanged for the same reason.

The old bare import of CrashOnExceptionFuturesExt has to go, and I need to check that nothing else in the file still refers to the object by name. A test should confirm three things. A present criteria yields GET_CACHE_SUCCESS and an absent one yields CACHE_NOT_PRESENT. A succeeding refresh sets REFRESH_AND_CACHE_SUCCESS and a failing one sets INTERNAL_ERROR. A missing team or group service still gives null instead of attaching callbacks.